The profile-fetch and post-login action steps in the abstract FacebookLogin activity are private, so other classes in the same package, such as a helper or callback driving the login flow, cannot call them. They should be reachable from within the package while staying hidden from outside code.

Right now fetchUserInfo and dispatchAction are private to FacebookLogin. fetchUserInfo reuses the cached userInfo when it has any key and calls onLoginResult(true). Otherwise it queries the Graph API for the profile. dispatchAction prints "After login" and switches on pendingAction. Because both are private, only this class can run them. That blocks the other code that has to trigger them, which probably lives in the same package and changes alongside this.

I'll drop private and leave both package-private rather than making them protected or public. Protected would open them to subclasses in any package, and public would put them in the API for no reason. Package-private is the narrowest widening that works, and the bodies stay the same. The callers elsewhere still need a look to confirm they really are in the same package. A test, placed in this package, should call fetchUserInfo with a non-empty cached userInfo and check that onLoginResult(true) fires without a network request. It should also check that dispatchAction resets pendingAction for the handled cases.